The helper classes in the virtual-environment notification code expose fields with dollar-prefixed, backtick-quoted names like `$manager` and `$this_map`. These are hard to read and awkward to reference. Give them plain descriptive names so the code reads like ordinary Kotlin, without changing behaviour.

The collector that maps package names to an immersive flag holds two @JvmField properties, `$manager` and `$this_map`. Its emit computes isAppImmersive as the negation of "equals com.lorletix.vrshell or com.lorletix.shellenv" and forwards the result to `$this_map`. The names say nothing about their role. `$this_map` is really the downstream collector that receives the mapped booleans. I'll rename them to manager and downstream. The sibling flow class will call them manager and upstream, and the constructor call there passes positionally, so it keeps working.

These are public @JvmField properties, so any other code that reads them by their old names has to be updated too. That probably means a grep across the package and any Java callers, which still needs a look. manager is never read inside emit, so I keep it and only rename it. A test should check that a collected flow emits false for exactly those two package names and true for anything else, including an empty string.